The settings screen's title row still writes through a LiveData helper, updateValue, that no longer fits the project's current LiveData API. Other view models now write with plain setValue. The title row should follow the same convention, so the code builds and behaves the same across the meeting module.

SettingViewModel seeds titleLiveData with meetingCtoModel.title when it is created. It updates the value again from titleObserver's onTitleChanged, and a null title from that event passes through as is. Both writes go through updateValue. Elsewhere in the module, writes to ThreadMutableLiveData-style fields have moved to setValue. AttendeeViewModel is one example, where onlineCountLiveData.update now becomes setValue. So this file is left calling a name that no longer matches the rest of the code.

I'll switch both call sites to setValue and keep the arguments exactly as they are, including the nullable title. The listener registration with MeetingManager and the onCleared cleanup stay as they are. I still need to check whether setValue on this LiveData type is safe to call from whatever thread onTitleChanged runs on. If it is the plain main-thread setter, the callback may need postValue instead. A test should check that the seeded title appears at once and that a null title from the event reaches observers unchanged.